Several shared helpers used by the home screen are no longer reached through the `com.eldero.mall.base` packages. These are the QR-code capture activity, the string utility, and the scroll-aware list view. Other screens have the same problem: the order-success page, product detail and comment list. They still reference the old locations, so they no longer resolve against the helpers' current home. Every caller should point at where these classes now live, keeping identical behaviour: same empty-string checks, same coloured and resized text spans, same scanning entry point. The app then builds and looks the same.

Right now HomeActivity imports CaptureActivity from com.eldero.mall.base.third.qrcode.activity. It imports StringUtils from com.eldero.mall.base.utils and SupportScrollListView from com.eldero.mall.base.widget. StringUtils does a lot of work in this class. isEmpty guards nearly every value that comes back from the server: province, be_time, live_yn, good_id, price, discount, app_version, the cached reminder date, brand picture URLs and event names, and the banner type and id. setSizeSpannable shrinks the trailing 折 on the seckill discount. setColorSpannable colours the hour, minute and second ranges of the spike countdown.

These helpers now sit elsewhere. The capture activity is under com.eldero.mall.third.qrcode.activity, the widget is under com.eldero.mall.widget, and the string helpers are exposed as com.eldero.mall.util.StringUtils2. The fix is to retarget the imports and rename each StringUtils call site to StringUtils2. I keep the call sites otherwise untouched. The method names and argument orders stay the same, so the logic around them does not move. The name StringUtils2 is probably there so it does not collide with a StringUtils that may still exist under base.utils. I don't want to mix the two in one file, so every reference in HomeActivity switches, not just some of them. A fully qualified name at each call would also work, but it would bloat dozens of lines. A static import of isEmpty would hide which helper is in play.

The other base imports in this file stay as they are: AutoScrollViewPager, RefreshScrollViewHome, FixedSpeedScroller, CustomToast, Cache, SyncImageLoader, AndroidUtils and the rest. Only the three classes above move here. In other screens the same pattern covers more widgets. GoodDetailActivity's NoSlidingViewPager, SupportScrollGridView and VerticalScrollView, together with its OnScrollListener, move to com.eldero.mall.widget. CommentListActivity's OnRefreshListener now comes from com.eldero.mall.pull.PullToRefreshBase. OrderSucessActivity, GoodDetailActivity and CommentListActivity get the same StringUtils to StringUtils2 rename, and further files need the same treatment. I still need a project-wide search for the old package paths so none are left.

The behavioural risk lies in the helpers' semantics, not the imports. Many of these guards are followed by Integer.parseInt on good_id or id. If StringUtils2.isEmpty treated null or whitespace differently from the old helper, a value that used to be skipped could reach parseInt and throw. I need to confirm its null and blank handling matches the old helper. The spike time code assigns the result of setColorSpannable back to span, and OrderSucessActivity does the same with sb. So StringUtils2.setColorSpannable has to return the builder it was given, or an equivalent one. In the discount code the return value of setSizeSpannable is ignored, which means it must mutate the builder in place. Both conventions have to hold for the new helper.

The offsets are fragile but not mine to change. The countdown colouring assumes the hours start at character 5, then one separator, and the seconds end one character before the end. The discount span covers exactly the last character. These calls keep the same arguments, so the rendered text should match as long as StringUtils2 interprets start and end the same way, with end exclusive as SpannableStringBuilder does.

For tests, a unit test on StringUtils2.isEmpty should pin down null, the empty string, and a normal value. I'd also add one on the span helpers, checking that a span applied over a given start and end lands on exactly that range and that the same builder comes back. Beyond that, the main check is that the project compiles with no lingering base package references. The home screen's discount badge and countdown colours should still render on the same characters, and the scan entry point should still launch CaptureActivity.